The sign-in failure handler in LoginFailureListener picks its error code and user-facing message through labeled blocks with break statements. That control flow is hard to follow and easy to break when someone adds another error case. Please rewrite it as ordinary if/else branches so the logic reads plainly. Behaviour must stay exactly the same: the same codes map to the same Arabic messages, and every other failure still gets the generic connectivity message.

Right now the failure path in onComplete uses two labeled blocks, label20 and label17. The first block sets code from FirebaseAuthException.getErrorCode() and breaks out of the block. If the exception is not a FirebaseAuthException, it falls through and sets code to the empty string. The second block checks whether code is something other than "ERROR_OPERATION_NOT_ALLOWED". If so, it either sets the disabled-account message for "ERROR_USER_DISABLED" and breaks, or falls through to the generic message. Otherwise it uses the "enable Google in Authentication" message. Each break is only a way of skipping one assignment, so both blocks map one-to-one onto if/else. The comments can stay as they are, just placed above the plain conditionals.

I keep the existing shape of the conditions rather than reordering them into a flat chain or a switch. Keeping the negated check on ERROR_OPERATION_NOT_ALLOWED with the nested USER_DISABLED test makes the rewrite easy to verify against the current flow. A switch on code would also need care because code can be empty, though not null here. Both variables must still be definitely assigned on every path before callback.onResult(null, message), and the else branches guarantee that. A test should cover four cases: a non-Firebase exception, an exception carrying ERROR_OPERATION_NOT_ALLOWED, one carrying ERROR_USER_DISABLED, and one with any other code. It should assert the exact message each case passes to the callback, with a null first argument.